When a chart pop-up hyperlink is serialized and then deserialized, its ID field comes back null. The next time its JavaScript action is built, the cache key becomes "ChartHyperlink__null". Deserialized links should get a real, unique id before they are cached, so different links do not collide.

The ID field is transient and set by a field initializer. Java does not run field initializers on deserialization, so a deserialized ChartHyperPoplink has ID set to null. The comment claims a deserialized link gets a fresh id from the initializer, which is wrong. In actionJS, the code builds tempID as "ChartHyperlink__" + ID and puts dataMap into ChartWebSource under that key. With a null ID, every deserialized link writes to the same key and overwrites the others' entries. The fix is to assign the id lazily at the point of use: if ID is null, generate a UUID with the dashes replaced by underscores, the same form the initializer uses.

I could add a readObject hook instead, but the lazy check keeps the id logic in the one place that needs it, and it also covers any other path that leaves ID null. Once the id is assigned, calling actionJS again on the same instance reuses it, so the "overwrite, not add" behaviour still holds. I need to update the comment to say the id is assigned when actionJS first runs. A test should round-trip a link through serialization, call actionJS twice, and check that the id is not null and stays the same between the two calls. It should also check that two deserialized links get different ids.